The hand-maintained POA skeletons, such as MonitorfloatPOA and its sibling Monitor, Alarm, CBpattern and CharacteristicComponent classes, repeat a wordy pattern in their `_this` methods: a temporary object, a narrowed temporary, then a return. I want these tidied into direct returns that read cleanly, with no change in behaviour.

In MonitorfloatPOA, both `_this()` and `_this(ORB orb)` store the result of `_this_object` (with or without the ORB) in a local `__o`. They pass that to `MonitorfloatHelper.narrow`, store the narrowed value in `__r`, and return it. The locals add nothing: neither is reused, checked or logged. Collapsing each body into a single `return MonitorfloatHelper.narrow(_this_object(...))` keeps the same calls in the same order and returns the same value. Any exception from `_this_object` or `narrow` still propagates unchanged, and the ids array and `_invoke` stay as they are.

I apply the same collapse to the other skeletons and ties: MonitorPOA, Monitordouble, Monitorboolean, MonitorlongLong, AlarmuLong, AlarmuLongLong, CBpattern, and CharacteristicComponent with its tie. In CharacteristicComponentPOA's `_invoke`, I also inline the temporary in the `_get_name` reply. Existing tests that activate servants and obtain references through `_this` should pass unchanged. That is the check that matters, since the behaviour must be identical.